When a peer sends a message whose data type has no registered serializer, the Messenger fails with an unchecked error on a null lookup instead of a clear read failure. An unknown or out-of-range type should be reported as an ordinary I/O error naming the type, so the connection handles it like any other read problem.

Today both read paths in Messenger, the buffered path that compacts readBuffer and the blocking path that calls input.readFully, call serializers.get( dataType ).deserialize( data, 0 ) directly. If nothing is registered for that type, the lookup probably returns null and the call throws a NullPointerException. A type outside whatever range Serializers stores might instead throw an index error. Neither is an IOException, so the connection code probably doesn't treat it as a normal read failure. I'll put the lookup and the construction of MessageReceived into one private helper used by both paths. It checks that dataType is at least 0 and below 254 before the lookup, and it throws an IOException with "Unknown message type: " plus the type when there is no serializer. This keeps the two paths from drifting apart.

I still need to confirm that 254 matches how Serializers sizes its storage, and that the callers of both read methods close or drop the connection on IOException. A test should send a frame with an unregistered type and check that the receiver reports an IOException rather than a runtime exception. A second check should confirm that a registered type still reaches the listener as before.